PullRequestReviewProvider still relies on the review-view state type and on clearing badges through setBadges. The review code elsewhere now goes through a shared empty RefSpec and per-ref decorators. The provider should follow that model, so reviews keep starting from a clean state and tracked-ref markers are cleared the same way.

Today the constructor builds its own `new ReviewViewKind()` for `reviewViewType`. `handleEvent` walks every `BadgeRenderer` from `snapshot.getTrackedRefs()` and calls `setBadges(Collections.emptyList())` to wipe the markers. `ReviewContributor` already starts its store from `RefSpec.empty()` instead of a dedicated subclass, so this provider should start the same way. That means `reviewViewType` must be typed as `RefSpec`, or as something that accepts it; I still need to check that.

For clearing, I am moving to `setDecorator(null)` because markers now appear to hang off a single decorator per renderer rather than a badge list. Null should mean no decoration, but I have to confirm that the renderer's paint path handles a null decorator. Any remaining callers of `setBadges` need a look too. A test should check that after `handleEvent` every tracked-ref renderer has no decorator. It should also check that a fresh provider exposes an empty ref spec.